The withdrawal minimum check in the Bills fragment names its parameter `item`, which hides that the value is a money amount being compared against per-currency limits. The parameter should be named for what it holds, so the check reads clearly. Behaviour must stay exactly the same.

Right now `isWithdrawable` takes a double called `item` and compares it against a minimum that depends on `preferredCurrency`. When the currency is null or "USD (Dollar)", the check is `>= 10`. For "NGN (Naira)" it is `>= 4108.9`. Any other label returns false. The doc comment already describes this as a minimum per currency, but the parameter name `item` suggests a list element or product rather than a sum of money. That makes the comparisons read oddly. I'm renaming it to `amount` in the signature and in all three comparisons.

This is a pure rename. The thresholds, the null handling, the string matching and the false fallback all stay as they are. Because it is a local parameter, callers pass the value positionally and need no change. A test, if there is one, should still cover the boundaries: exactly 10 in USD and with a null currency, exactly 4108.9 in NGN, and an unknown label returning false.